The track-info flow in the Audio324085 activity hands its work to helper classes with numbered names: Closure16, Closure17, Closure18 and Closure19. Those names say nothing about what each helper does. Readers have to open every one to learn which handles metadata downloads, loaded track info, the plain fallback display and the failure toast. I want these helpers to have descriptive names, with no change in behaviour, so the flow is easy to follow and maintain.

In the track-info branch, Audio324085 creates four helpers. The first is a metadata-download listener built when hasNewHtml(item.uri) is true and passed to MetadataTask. The second is a track-info callback used in the else branch of the enclosing check, outside the hasNewHtml test, for example for AssetMetadataTask. The third is a Runnable posted through handler that shows the item's title and description with blank artist, album and year. The fourth is a Runnable posted on failure that removes dialog 3 and shows the unable_to_get_track_info toast. Each is currently named AudioXXXClosureN, and the number tells a reader nothing. I'll rename them after their roles: Audio324085MetadataDownloadCallback, Audio324085TrackInfoLoadedCallback, Audio324085ShowTrackInfoRunnable and Audio324085UnableToGetTrackInfoRunnable.

Renaming keeps the existing split into separate classes. The alternative of inlining them as anonymous classes would be a bigger structural change than this tidy-up calls for. The renamed classes live as new files in the same package, with constructors and fields that match the current call sites. The old Closure classes probably need deleting, and I should search for any other reference to them. Behaviour must not change. A test should still show that a failure removes dialog 3 and shows the toast, and that the fallback path opens dialog 2 with the item's title and description.